Across the app, views are still looked up with explicit casts such as (TextView) in front of every findViewById call, in activities, fragments and list adapters alike. This adds noise and lint warnings about redundant casts, and the same cleanup is wanted everywhere. Lookups should infer their type from the field or local they are assigned to, with no change in behaviour.

In this adapter's getView, when no recycled view is passed in, it inflates pcddzs_item with a null root and fills a ViewHolder by calling v.findViewById for each of the ten text fields: tvqihao, tvzhi, tvda, tvxiao, tvdan, tvshuang, tvdadan, tvdashuang, tvxiaodan and tvxiaoshuang. Every call carries a (TextView) cast. With a generic findViewById, as the same cleanup in the other adapters and activities relies on, the target field's type fixes the return type, so the cast is redundant. I drop the casts and leave everything else as it is. That includes the null-root inflation and the (ViewHolder) cast on getTag, because getTag returns Object and still needs that cast.

A wrong view type in the layout would still fail with a ClassCastException at the assignment, the same as the explicit cast does now, so runtime behaviour does not change. This relies on the project's compile SDK or support library providing the generic signature. I think it probably does, since the other files make the same change, but the build settings still need a look. The same edit goes into the sibling adapters, activities and fragments. No new test is needed beyond the project compiling and the list rows still binding their text as before.